The submit button's state properties are confusingly named. "pressed" actually means enabled, and "loading" doesn't follow the is-prefix style. This invites misuse and clashes with View's own pressed state. Rename them so each flag reads as what it controls, with behaviour unchanged across every screen that uses the button.

Every screen drives the shared submit button through its binding with setPressed, and some also with isPressed or setLoading. The "pressed" flag really gates whether the button is enabled. The comments say so: submit starts disabled and only selectScore enables it, and the enabled flag guards against double submit. The name is misleading and probably collides with the View notion of pressed state. I'm renaming the layout variables to isEnabled and isLoading, so the generated accessors become setIsEnabled, getIsEnabled and setIsLoading. I'm not adding wrapper methods on the button, because every call site already goes straight through binding.

The button layout's variable declarations and expressions probably need updating too, along with every caller. That includes the read sites in ExerciseValuesEditFragment that gate saveChanges and confirmDiscard. Here, feedback submit still starts disabled and selectScore still enables it. Tests should pin down that submit stays disabled until a score is chosen, and that the double-submit guard and retry after showError still work.